The fretboard activity's source produces a stack of compiler and lint warnings that bury anything new. There are redundant casts where the return type already matches: a `(View)` cast on `findViewById` and a `(LayoutInflater)` cast on `LayoutInflater.from`. A local `RangeSeekBar<Integer>` alias only repeats the `rangeBar` field, once in the range dialog setup and once in `updateRangeDialog`. A rotator object is assigned to a variable that is never read. I want these warnings gone so real problems stand out. Behaviour must not change at all: the range dialog, the recording drawer and the rotated limits view must work exactly as they do now.

The activity works, but the IDE and lint flag several spots in it. In `onAfterResume`, the result of `findViewById(R.id.drawer_recording_pane)` is cast to `View`. That value is already a `View`, so the cast does nothing. In the range-dialog case, `LayoutInflater.from(this)` is cast to `LayoutInflater`, which is its declared return type. The same block declares `RangeSeekBar<Integer> rangeSeekBar = rangeBar` and then calls everything through that alias: setting the selected min and max, notify-while-dragging, the change listener, and finally `rangeLayout.addView`. `updateRangeDialog` repeats the same aliasing pattern. Separately, `AuthenticRotator rotator = new AuthenticRotator(limitsView)` stores an object that nothing reads again. This produces an unused-variable warning.

None of these is a bug. They are noise. The alias could mislead a reader into thinking a fresh seek bar is built per dialog, when both places actually work on the single `rangeBar` field. Using `rangeBar` directly makes that sharing obvious. This also matters because the bar gets added into the inflated layout each time this case runs. I won't touch that behaviour here, since it is outside the scope of this warning cleanup.

For the rotator, I could suppress the warning, or keep the variable and mark it. Dropping the assignment and keeping a bare `new AuthenticRotator(limitsView);` statement is the minimal choice. The constructor presumably does its work as a side effect, probably by attaching itself to the view, so the object must still be created. Deleting the whole line would silently stop the rotation. I should check that `AuthenticRotator` really doesn't rely on a caller holding a reference. If it only registers listeners on the view, the view keeps it reachable. Either way, the current code doesn't keep the reference beyond the local scope, so the lifetime is unchanged.

The other casts in the file stay as they are. These include `(TextView)` on `rangeView.findViewById`, `(ViewGroup)` on `findViewById(R.id.fret_range_root)` and the `(TextView)` casts in `updateRangeDialog`. They narrow a `View` to a subtype, which is needed depending on the compile SDK's `findViewById` signature. Removing them could break compilation against older targets, so I leave them alone. Nothing outside this file needs to change, because every edit is local and no signatures move.

Testing is mostly confirming nothing shifts. I need a clean build with the targeted warnings gone. Opening the fret range dialog should show the selected minimum as the larger of `capo + 1` and `firstString`, and the maximum as `lastString`. Dragging should still update the first and last fret text while dragging. Rotating the screen, which goes through `updateRangeDialog`, should restore the same values. The limits view should still be rotated. The recording drawer should still be found and passed to `Fretboard.INSTANCE.setupView`.